Two tests in the sound test class each build the same 16 kHz noise WAV path on their own, as a local File pointing at target/noise16k.wav, and then pass it into the noise helper and the camera stub. The duplicated path literal can drift between tests, and the helper's parameter suggests callers might pick different files when they never do. I want the noise fixture to have one fixed, shared location, declared alongside the other test file paths, so the tests read more simply and stay consistent.

Right now noise16k takes a File argument, writes two seconds of seeded random 16-bit mono PCM at 16000 Hz to it as a WAVE file, and returns the raw bytes. Both basicAudioPlaysTheCameraPcmAtItsRate and threadsReconnectUntilStopped build new File("target/noise16k.wav") locally, hand it to noise16k, and then give its path to camera(). So the parameter carries no real choice: every caller uses the same literal. The class already keeps the shared SERIAL and PLAYED constants as static finals at the top, which is where this path belongs too.

I'll add a static final NOISE next to PLAYED, drop the parameter from noise16k so it always writes to NOISE, and have both tests call noise16k() and then camera(NOISE.getPath()). I'm keeping the helper's return value, because the first test uses the returned pcm and the second ignores it. I'm not moving the file write into a static initializer or a @BeforeClass method. Writing it on demand keeps each test self-contained, and the write is cheap and deterministic because of Random(1). Rewriting the same bytes each time is harmless. It would matter only if tests ran in parallel, which the fixed PLAYED file already rules out in practice.

No test behaviour changes here: the bytes, the format, and the path handed to camera all stay the same. The existing assertion, that the played header's rate at offset 24 reads 16000, still pins down the result. Other callers of noise16k(File) would break at compile time, so I need to check for any I haven't touched.